The message activities pass their own context using qualified forms such as MessageSysAct.this, PushMsgAct.this, MessagePraiseAct.this and MessageResponseAct.this. This happens even where the code runs directly in the activity and not inside an anonymous or inner class. We want plain `this` used consistently, so the code reads more simply and stays tidy to maintain.

In MessageSysAct, the first-page load and the load-more path each build a SystemMessageAdapter with MessageSysAct.this. The surrounding code already uses a bare `this`, for example in PushMessageDao.getInstance(this). The qualifier is redundant unless the call sits inside an inner or anonymous class, where `this` would name the wrong object. So before rewriting each site I check that it runs in the activity's own method scope. If one sat in a listener or callback class, the swap would not compile, or it would pass the wrong type. Here the neighbouring bare-`this` uses suggest the scope is right.

The same cleanup applies in the sibling activities. These are the Intent construction in PushMsgAct's onClick and the Intent construction and ActivityAnimator.startRight calls in the item handlers of MessagePraiseAct and MessageResponseAct. They get the same check on their enclosing scope. Behaviour should not change: the same Activity instance goes to the adapter, the Intent and the animator. No new test is needed beyond confirming that the build passes, the list still fills and the navigation still works.